The IME insets animation callback is hard to read and maintain. Its parameters carry all-caps placeholder names such as GEOMETRY, ANIMATION, INSETS, RUNNING_ANIMATIONS and CALLBACK. It also passes bare magic numbers where platform constants exist: 8 for the IME insets type, 1/0 for the dispatch mode, and 30 for the API level check. Please make the class read like ordinary Android code, with descriptive parameter names and named constants, and do the same cleanup for the parameter names in similar small classes. Behaviour must stay exactly as it is.

The callback tracks the keyboard animation for an InsetsOwner. onPrepare raises both insetsDeferred and animationRunning. onStart clears insetsDeferred. onProgress applies each frame's insets to the owner and returns CONSUMED when the owner consumes insets. onEnd clears both flags and, only for animations with a positive duration, pushes the last insets into settledIme and latestIme and applies them. onApplyWindowInsets records lastInsets and updates latestIme. While insets are deferred it posts the runnable, but only on API 30. Otherwise, when no animation is running, it updates settledIme and applies. The run path clears animationRunning and does the same settle-and-apply before dropping lastInsets.

All of that logic is correct. The trouble is readability. The constructor parameter is called GEOMETRY, and the field is assigned without this. because the names differ. The literals hide what they mean. Each one matches an androidx constant. 8 is the bit value of WindowInsetsCompat.Type.ime(). In the callback's dispatch mode, 1 is DISPATCH_MODE_CONTINUE_ON_SUBTREE and 0 is DISPATCH_MODE_STOP, so the expression `!consumes ? 1 : 0` becomes the same condition written with those names. 30 is Build.VERSION_CODES.R.

For the dispatch constants I am assuming InsetsAnimationCallback makes them reachable without a prefix. Probably it extends or mirrors WindowInsetsAnimationCompat.Callback, but that needs a look before I rely on unqualified names. Using WindowInsetsCompat.Type.ime() requires importing androidx.core.view.WindowInsetsCompat. That class is probably already on the classpath, since insets.impl.getInsets takes a type mask.

I considered going further and pulling the repeated settle-and-apply sequence into a helper. That sequence appears in onEnd, onApplyWindowInsets and run. I am leaving it alone for now. This is a rename-and-constants pass, and folding those paths together would make it harder to confirm that nothing changed. onEnd, for example, also updates latestIme and deliberately skips zero-duration animations. Keeping each path's structure lets the cleanup be checked by inspection.

The edge cases all concern equality of values. If Type.ime() were ever anything other than 8 on the androidx version in use, the behaviour would shift. Likewise if the dispatch constants were swapped: stop would then apply when the owner does not consume, and insets would stop reaching children. The API check must stay an exact `==` against R and must not become `>=`, because the posted run is a workaround specific to API 30. The onEnd comment about positive durations and the onApplyWindowInsets comment about API 30 remain accurate. The other Russian Javadoc text needs only its @param name updated.

The same parameter cleanup applies in neighbouring classes. ConstantValueHolder's INT1 and VALUE become arity and value, with this.value assigned explicitly. ClassBinding's CLASS becomes socketClass, and its Javadoc @param follows. Neither changes behaviour, and the NoSuchMethodException from the base constructor still propagates.

A test should pin the behaviour that must survive. An owner that consumes gets CONSUMED back from onProgress and from onApplyWindowInsets, while a non-consuming owner gets the same insets object back. A zero-duration animation ending in onEnd leaves settledIme unchanged. onApplyWindowInsets posts the runnable during a deferred window only when SDK_INT is R. latestIme reflects the IME type specifically, which can be checked by feeding insets whose navigation-bar and IME values differ.